The expert signing screen is broken in several ways. A logged-in, real-name-authenticated expert is turned away from signing, while a user who fails the check goes on to sign. Successful key-server replies are treated as failures, so certificate info never loads and verified signatures are never posted. The local signature log records the certificate's end date where its serial number belongs. A bad or missing QR payload is not handled cleanly. The screen should also use the shared date, JSON and toast helpers that the rest of the app now uses.

In `certSignAction`, the code returns early when `AppUtils.isLoginWithAuth(this)` is true. That is backwards. The helper returns true only when the user is logged in and `authStatus` equals `Constants.AUTH_STATUS_YES`. When it returns false, it has already shown the toast and opened the login screen, or shown the authentication dialog. Its doc says callers should only return when it fails. So a valid expert is stopped silently, and a user who fails the check gets prompted and then carries on into signing with `setSignBusyStatus(true)`. I'm negating the condition so that the screen returns only on failure.

Both key-server callbacks, `verifySignature` and `getCertInfo`, compare `result.getCode()` against "0". The key-server envelope `MKBaseBean` documents 200 as success, and the app's other replies use 200 too. With "0", a good `getCertInfo` never fills `mCertInfo`, and a good verification falls into `dismissDialog()` instead of `postSignature`. I'm changing both checks to "200". I'm keeping the string comparison because `MKeyApiResult.getCode()` is used as a string here. Whether `MKeyApiResult` carries the numeric code through unchanged still needs a look.

The signature log calls `setCertSn(mCertInfo.getEndDate())`. That is a plain copy mistake, so it should be `getCertSn()`.

In the intent parsing, each failure branch shows the toast and calls `finish()`, then keeps going. `finish()` does not stop the method. With null extras, `extras.getString` throws. With a null `mQRCodeBean`, the code reaches `mQRCodeBean.urlDecode()`. The surrounding `catch` probably absorbs these, but the error toast and the finish can then run twice. Execution also continues into the `getCertInfo` call on an activity that is finishing. Adding a `return` after each `finish()` ends the method cleanly. I should check that the `catch` branch behaves the same way.

Other files are moving `DateUtil`, `JsonUtil` and `T` to `com.garlator.hdbid.util`, so this activity's imports follow. I need to confirm that the old `zhuanjiaban.utils` copies are gone or unused, and that `DateUtil.getDays` and `JsonUtil.toObject` keep the same signatures.

Tests should pin down several things. A logged-in, authenticated user reaches the signing flow. A user who fails the check sees only the helper's prompt and the flow stops. A 200 reply from `getCertInfo` fills `mCertInfo`, and a 200 from `verifySignature` leads to `postSignature`. The written log's cert SN equals the certificate serial. Missing extras, missing data, or unparsable JSON each finish the screen with a single error toast and no key-server call.